The generated Hilt base class for the child screen is very hard to read and maintain. Its component manager, context wrapper, component interface and precondition helper all go by short, unclear names such as f_2, g, b, c(), a.e2 and a.u0, so nobody can tell at a glance what it does. The class should be written against the real Hilt and AndroidX types, with the same behaviour. Injection, the layout inflater, the attach-time check and the view-model factory should keep working. The default view-model factory should also fall back to the fragment's normal default factory.

Today the class lazily builds a component manager of type f_2 inside a double-checked lock on a volatile field and returns its c() result. It also wraps the inflater and the attach context in a g, and implements an interface b whose only visible method is c(). The pieces fit Hilt's fragment contract. c() is the generated-component accessor, f_2 builds the fragment component and has a static b(wrapper) that yields the wrapped activity, and g is the fragment context wrapper. The call a.u0(flag, message) behaves like a state precondition. I'm fairly confident of this mapping because of the signatures and the "Hilt Fragments should not be retained" message, but the names themselves explain nothing.

I'm mapping each one onto the library type it stands for. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes FragmentComponentManager, whose createContextWrapper replaces new g(...) and whose findActivity replaces f_2.b. The precondition becomes Preconditions.checkState. k0.b becomes ViewModelProvider.Factory. I could keep thin aliases or leave the short names and add comments, but that keeps two vocabularies in the code. Using the framework API directly makes the class match every other Hilt fragment.

The view-model factory needs the most thought. a.e2(this) takes only the fragment, so it is unclear what it falls back to for view models that Hilt does not provide. DefaultViewModelFactories.getFragmentFactory takes a delegate, and passing super.getDefaultViewModelProviderFactory() keeps non-Hilt view models resolving through the fragment's usual factory. The inflater line currently calls the static from through an instance. Calling LayoutInflater.from directly does the same thing and reads honestly.

Some behaviour has to stay exactly as it is. The lock recheck stays, so concurrent first calls still build only one manager, and I'll update the comment to name the real type. injectIfNeeded still reads super.getContext(), because this class's own getContext() returns the wrapper, which is still null at that point. The injected flag is still set before inject, so a failed injection is not retried. The onAttach check still passes when no wrapper exists yet and otherwise compares the wrapper's activity with the incoming activity, with the same message. ChildFragmentInjector and the cast to ChildFragment stay the same. This class extends ChildFragment2, so that class has to be open. That is probably happening alongside its move to a new BaseFragment signature, and I still need to check that the rest of its hierarchy compiles.

A test should pin down four things. First, generatedComponent() returns the same instance on repeated calls. Second, injection runs once even when onAttach is called more than once with the same activity. Third, attaching with a different activity fails checkState with the unchanged message. Fourth, the inflater from onGetLayoutInflater carries the component context wrapper. I'd also check that a plain, non-Hilt view model still resolves through the default factory, since that fallback is the one real behavioural choice here.